The fingerprint verification dialog does not survive its screen being recreated, for example on rotation or after the process is restored. When the host activity comes back, the framework cannot rebuild the dialog, so the app likely crashes or loses it. The dialog should come back after recreation and keep working instead of breaking the screen that showed it.

FingerprintVerifyDialog is a DialogFragment whose only constructor requires a non-null AuthCallback. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. The cleanest small fix is to make mCallback nullable with a default of null. Kotlin then emits a no-argument constructor, and the framework can rebuild the dialog. I could instead pass results through the fragment result API or a shared ViewModel so a rebuilt dialog still reports back. That would mean reworking every caller, though, and for now I accept that a recreated dialog has no listener. I'll state that plainly in the class doc.

Every call into the callback has to tolerate null. That means the onError call in onAuthenticationError and the onSuccess call in onAuthenticationSucceeded. Both still call dismiss(), so a rebuilt dialog closes itself after success or error even with no one listening. The test shows the dialog on a plain FragmentActivity under the tag "fingerprint" and idles the main looper so the fragment is attached. It then recreates the activity and asserts that the fragment found by that tag is still a FingerprintVerifyDialog.